The entrust list adapter still calls data binding, observable fields and the page router through short, unreadable method names such as c(), d(), b() and a(), and builds routes from cryptic classes. That makes the tap-to-detail logic hard to read and check, and it is out of step with the other list adapters being brought onto the normal library calls. The entrust rows should keep behaving exactly as today: the same routes, keys, value types and published-state check, but written against the ordinary public APIs.

Today EntrustAdapter binds each row by setting variables 62 and 98 and then calling binding.c(), and the view holder passes binding.d() to its super constructor. openCaseDetail reads itemBean.caseState.b() to log the state and to compare it with "已发布". A published case goes to "/other/detail" with orderId as a string built from getCaseId(). Anything else goes to "/ui/OtherEntrustDetail" with id as a long. The requests are built through c.a.a.a.d.a_2.b().a(...), and the overloaded a(...) calls add extras and navigate. None of these names tells a reader what it does. The type of each extra can only be inferred from the argument type, and that pairing is what the class comment warns must stay matched to each route.

I map each call to its real API. I take c() to be executePendingBindings and d() to be getRoot. On the observable field, b() becomes get(). For routing, ARouter.getInstance().build(path) returns a Postcard, which takes withString or withLong and then navigation(context). I name the extra type explicitly rather than leaning on overloads, because that keeps orderId as a String and id as a long, which is how the call sites pass them. The same mapping is being applied to the workbench, interview, consult and delegate-detail code, so I keep the style consistent with those: a local Postcard plus the two imports.

Behaviour should not move. A test should tap a published item and check the route "/other/detail" with a String orderId equal to the case id as text. It should then tap an item in another state and check "/ui/OtherEntrustDetail" with a long id.